The candle activity test renders the window's decor view into a bitmap inline so it can check pixel colours. Other tests probably need the same screenshot of an activity. Rendering an activity to a bitmap should be a shared test helper, so each test doesn't repeat that setup.

Right now CandleActivityTest gets the activity's window decor view, creates an ARGB_8888 Bitmap sized to the decor's width and height, and draws the decor into it through a new Canvas. It then reads pixels, for example checking that the point just inside the body's window location is Color.WHITE. That rendering is generic and doesn't belong to the candle assertions. It would probably be copied into any other test that inspects drawn output, and the copies could drift apart.

I'll add a static picture(activity) helper to the existing Launcher test class. It keeps the same steps, decor view, same-sized ARGB_8888 bitmap, draw onto a Canvas, so the pixel checks here behave exactly as before. The test then calls Launcher.picture(activity) and no longer needs its Canvas import. I still need to check whether other tests draw the decor by hand and switch them to the helper too. The existing WHITE-pixel assertion is not enough to show the helper produces the same image.